Restores can go wrong in two places. After registering a VM, the code decides whether registration failed by checking reference identity against "". An empty result that happens to be a different string object is therefore treated as an error and fails the restore task.

When reassigning disk file paths and UUIDs, one disk that has a short datastore path or no entry in the mounted-datastore map aborts the whole loop. The remaining disks then keep stale paths.

Wanted: empty registration results count as success, and a single odd disk is skipped while the others are still updated.

Right now the check after registration is `registerVMResult != ""`. That compares references, so it only passes when the result is the exact interned literal. Any empty string built at runtime is treated as error text. The task is failed with it and an exception is thrown, which the catch below wraps again. I want a value comparison. I'll write it with the literal first, `!"".equals(registerVMResult)`, so a null result doesn't throw right here. A null will still count as an error, which seems right to me.

In the disk loop, `path.split("/", 5)` never returns null, so the existing null check does nothing. A path with fewer than four slashes yields fewer than five elements. Indexing element 4 then throws, and the outer catch only logs the exception and abandons every remaining disk. Adding a length check lets that disk `continue` instead.

Similarly, `dsNameToMountedDSNameMap.get(...).trim()` throws a NullPointerException when the key is missing. `StringUtils.trimToEmpty` turns a missing key into "", and the existing `isEmpty()` check already skips in that case. I prefer these local guards over a try/catch per disk: the two failure modes are known, and a broad inner catch would hide other bugs. I still need to confirm that StringUtils is imported in this file. If it isn't, I'll add the commons-lang import.

The comments have to change as well. The one at the split should say the disk is skipped. The one at the catch should say only other failures land there.

Tests should pin down three things. Registration with a non-interned empty string must not fail the task. A disk with a path like "/vmfs/abc" must be skipped while later disks still get their new paths. A disk whose datastore key is absent from the map must be skipped the same way, with no error logged from the outer catch.